In ReviewOrderFactory, two names do not match what they hold. The field that stores the UpsellRepository is called settingsRepository, and the private method that builds the UpsellItemsLoader is called createConfigSource. Anyone reading the factory could think it wires a settings or configuration source into RefreshOrderUseCase when it is really wiring upsell data. The names should say upsell so the factory reads correctly, with no change in behaviour.

The factory builds an UpsellRepository from the network data source. The comment says it is the only repository built that way. It stores that object in a field named settingsRepository. A private method named createConfigSource then builds a new UpsellItemsLoader on each call. It passes the levelup_enable_upselling boolean resource, the order-ahead repository, the menu repository, that same field and the schedulers. createReviewOrderActions hands the loader to RefreshOrderUseCase. Neither "settings" nor "config source" describes these objects. The method's own doc comment already talks about upselling, and the types are UpsellRepository and UpsellItemsLoader.

I'll name the field after its type, upsellRepository, and the method after what it returns, createUpsellItemsLoader. That matches the naming of the public creators such as createCreditCardActions. I considered keeping the old names and adding comments instead. A comment would still leave a misleading name at every use, and the fix here is cheap.

Both members are private, so the only places to update are inside this class: the constructor assignment, the argument list in the loader method, and the call in createReviewOrderActions. No callers outside the class need to change, though it is probably worth a quick search for reflection or string references to the old names. Behaviour stays identical. A fresh loader is still made on each call, and the argument order and the upselling flag do not change. Existing tests on RefreshOrderUseCase should keep passing as they are. If anything, a test could check that the factory's loader uses the repository built from the supplied data source.